The WebSocket notification worker no longer builds against the rest of the app. It logs through a `logging.Logger` helper that the project is dropping in favour of Timber, and its `enqueue` helper reads the message's notification body as a property although `Message` exposes it through a getter. The neighbouring chat notification and message sync code is moving to the same logging setup. The worker should compile and log through the shared logger again, while behaving exactly as before: the same input keys, the same failure cases for missing data and for muted or archived bots, and the same notification payload.

Today `doWork` reads `botId`, `title` and `timestamp` from its input data and fails when the bot id or body is empty. It then builds a data map with `bot_uuid`, `name`, `body` and `icon`. It fails when the conversation is muted for that timestamp or has an `archiveTime`, and otherwise returns success with that data. Because this result gates the chained notification work, each failure suppresses the notification. Every log call goes through `Logger.log` from `logging.Logger`, which the project is replacing. `enqueue` reads `message.notificationBody`, but `Message` offers `getNotificationBody()` instead.

I'll import `timber.log.Timber as Logger` instead of swapping each call site to a new name. That keeps the diff small and matches how the other files alias Timber. Each `Logger.log` becomes `Logger.d`, so all of these messages move to debug level. The `icon` entry now reads `configuration.image` without the explicit `this.`, the same way the `name` entry beside it does. I'll probably leave `this.conversation` alone, since nothing about it needs to change. The archived branch logs the same "muted bot" message as the muted branch. It is misleading, but it is not what this task is about. The message sync service calls `showNotification` on this worker, but the method here is `enqueue`, so that caller has to switch to `enqueue`. It also has to use `getNotificationBody()` when it builds `LastMessage`.

A test should pin down the worker's contract. Empty `botId` or `title` must give failure. A muted or archived conversation must give failure. Otherwise the result must be success, with output data holding `bot_uuid` and `body` from the input and `name` and `icon` taken from the configuration. For `enqueue`, the `title` input should be filled from the message's notification body, with `botId` and `timestamp` passed through.